The composable lambdas across the widget and app code return an unclear value, V2.w_2.a, where they mean the Kotlin unit result. Every such return should give the standard Kotlin Unit instead, so the code is readable and behaves the same in each place.

In DayTabsContent, both branches of the switch draw a toggle chip. The first branch draws "Today" and the default branch draws "Tomorrow". Each branch then returns V2.w_2.a. That name is unclear, but by how it is used it is the unit result of these lambdas. Many sibling classes return the same value, among them ReloadFetchRowContent, TabButtonContent, DaySummaryContent and the coroutine classes that pass it into r(...). I want the standard kotlin.Unit used everywhere, so that these returns clearly say "no result". I am not adding a local alias or a wrapper of my own.

The change in this file is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The chip calls and the focus comparisons stay exactly as they are. The other files need the same swap, and where they import V2.w_2 that import goes away. The coroutine classes also pass Unit.INSTANCE as their resume value. Whether callers depend on this value being identical to V2.w_2.a still needs a look. A test should check that each tab index still renders its own chip and that the lambda returns Unit.INSTANCE.